Some casts in LogicalControl are redundant, and the compiler and IDE flag them as unnecessary. These warnings clutter the build output and hide the warnings that matter. The code should drop the casts without changing behaviour, in line with the same cleanup in the GUI utility and table manager classes.

In LogicalControl, the row-lookup code takes a child view from TableItems. When that child is null, it asks the adapter's getView for it and casts the result to View. Later it casts ChildHolder.getChildAt(Index) to View as well. Adapter.getView and ViewGroup.getChildAt already return View, so both casts do nothing and only produce warnings. I remove them and leave the surrounding logic alone. That includes the null check on Child, the instanceof RelativeLayout test, and the Found loop.

I won't try to restructure this method or pull the lookup out into a helper, because this is a warning cleanup and nothing more. The same kind of cleanup is happening in GuiUtils, GuiUtilsBase and TableManager, so this file just follows the pattern. The compiled bytecode should be effectively the same, so no new test is needed. A clean compile with no redundant-cast warnings for this file is the check, and existing table and row view behaviour should stay as it is.